When a cashier picks a Bluetooth printer after a sale, the app waits on the connection before doing anything else. With a slow printer the screen freezes until it answers, or risks an "app not responding" prompt. Tapping a printer should return immediately, with the receipt still printing once the connection succeeds. A test with a slow printer should pin this down.

Today the printer list's click handler in SalesFragment creates the RFCOMM socket and calls connect() right on the UI thread. connect() blocks until the printer answers, so the whole tap handler stalls. In the same place it grabs the streams, starts beginListenData and, in the finally, calls printOut or shows the connection-error toast. I'm moving the socket creation and connect() onto a plain background thread. Through a Handler created on the main thread, I post beginListenData and the finally block back to the main thread, because those touch views and toasts. The finally must still run when connect throws, so that printOut can report "Bluetooth Device not On" as it does now.

For the test, RecordSaleTest needs a printer whose connect() returns late. In AppTestCase I'm adding a helper that creates that device's socket with the same serial-port UUID, calls blockConnect on the shadow, and unblocks it from a thread after a given number of milliseconds. It probably depends on the shadow handing back the same socket that the app later creates. The test then asserts that the tap returns well before the delay runs out and waits for the receipt text to arrive.